Several konfiguration tests each repeat the same two steps to reach a loaded configuration: switch the main pager to the configuration page and press Laden. This duplication makes the tests noisy and fragile if the navigation ever changes. One shared way to do this is wanted.

Today SetpointTest, SaveErrorTest, SmallPumpTest and KonfigurationTest's own loadChangeSaveAndLoadAgain each cast R.id.Main_Pager to ViewPager and call setCurrentItem(2). They then call KonfigurationTest.click on R.id.Konfiguration_Laden_Button. The page index and the button id are copied everywhere. If the page order or the load step changes, every test has to be touched. I will put the two steps into one static, package-visible helper on KonfigurationTest, next to click. That is where the tests already borrow click from, so there is no need for a new utility class. Each test then calls that helper in place of the two lines, and the now-unused ViewPager imports can go from the callers.

KonfigurationTest itself keeps its ViewPager import, since the helper uses it. Because click already calls Host.settle(), the helper needs no settling of its own. Behaviour is unchanged, so no new test is needed. The existing assertions, such as the 41 setpoints in SetpointTest and the loaded field values in loadChangeSaveAndLoadAgain, should still pass as before. Any other tests that repeat the same two steps are probably worth a look too.